The Launcher's app widget host is reachable only through a field with an unreadable name, K8z4JYSEpwR. That makes the widget-adding and widget-binding code hard to follow and review. The field should have a descriptive name that says it holds the widget host. Behavior must not change.

In ActionRunnable, the widget-add path reads flowLauncher.K8z4JYSEpwR to call FiyHYF689tb, which creates the AppWidgetHostView for the pending widget id. The same field is used elsewhere: the earlier binding step calls allocateAppWidgetId on it, and ProviderList passes it to the kABIPkEjs8_2 binder. The name tells a reader nothing, even though each use clearly treats the field as the launcher's widget host. I'm renaming it to widgetHost in Launcher and at every use.

This is a pure rename. It changes no types, arguments or call order. The create-view call still receives the launcher, widgetId and the LauncherAppWidgetProviderInfo payload. I'm keeping FiyHYF689tb and the binder class name as they are, so the change stays small. Every reference to the old field has to move together, probably including some in files I haven't checked yet, or the build breaks, so I'll search for any left. A successful compile is the main check. An existing widget-add test should behave as it did before.